In the pay branch of PI_SkipApp, the shared-preferences helper holding the user's info is stored in a one-letter variable, `u`. This makes the login check hard to read and search for. The variable should have a descriptive name, and behaviour must stay exactly the same.

When jumpType is 1 and pageType equals PluginParams.PAY_PARAMS, the code builds a Utils_SharedPreferences over FinalData.APP_USER_INFO and stores it in `u`. It reads FinalData.ISLOGIN with a default of false into loginResult, and the not-logged-in handling branches on that. The name `u` says nothing about what the object holds. Renaming it to `userInfo` matches the preference file it wraps and makes the login read obvious. I am doing a pure rename, not pulling the lookup into a helper, because the only goal is readability and a helper would widen the change.

The variable is local to this branch, so only its declaration and the single getBoolean call need updating. I still need to check the rest of the method for any other use of `u` and make sure no existing local is already called `userInfo`. The block nests a second `!loginResult` check inside the first. That is odd, but I am leaving it alone. Since the rename is purely local, a compile plus the existing pay-flow behaviour should be enough: logged-in and logged-out users must take the same paths as before.